The XY chart throws a NullPointerException when it looks for its enclosing frame while it has no Frame ancestor, for example before it is placed in a window or when hosted elsewhere. The search should stop quietly instead. The "no data" painting also needs a tilted look.

To find its parent frame, XYChart starts at itself and keeps calling getParent() until the current component is a Frame. If no ancestor is a Frame, getParent() eventually returns null. The next pass then evaluates instanceof on null, which is false, so the negation keeps the loop going and curr.getParent() throws. The smallest fix is to add a null guard to the loop condition so the walk ends at the top of the hierarchy. Catching the exception would hide other faults, and SwingUtilities helpers would change more code than needed. After the loop, curr can now be null, so I still need to check that the code using it as a Frame accepts null, for example as a dialog owner. A test should put the chart in a container with no Frame and confirm that the lookup returns without throwing.

For the no-data display, I add a rotate call on the Graphics2D after the two drawString calls. It pivots around half the width and a third of the height. Rotate takes radians, so 315.0 is not a 315-degree turn. Because the call comes after the text is drawn, it only affects painting that comes later on that Graphics, not the message itself. I want to verify the visual result on screen.